The handshake state object stores its flags under names that say something other than what they hold. The flag for "this is the connection's first handshake" is called encryptionSwitched. The flag for "the peer has shown renegotiation_info support" is called sessionTicketSupported. The extended master secret choice lives in verifyPeer and in the session's "cacheable" bit, and the client-auth want/need settings sit in encryptionEnabled and useExtendedMasterSecret. Because of this, the ClientHello renegotiation checks and their comments are very hard to read or review. The names should describe what each flag means, with handshake behaviour left exactly as it is.

The server-side ClientHello handler first clears secureRenegotiation. If the context is not marked encryptionSwitched and the layer does not allow unsafe renegotiation, it sends a warning-level no_renegotiation alert (1, 100) and returns. Otherwise it runs checkRenegotiationInfo. It then refuses again with the same warning if encryptionSwitched is unset and sessionTicketSupported is unset. Finally it clears encryptionSwitched and queues ProcessClientHelloTask. Inside checkRenegotiationInfo, a present renegotiation_info extension has to match getServerHandshakeHash and sets sessionTicketSupported. The SCSV also sets sessionTicketSupported, but it is refused with alert 40 unless encryptionSwitched is set. A first handshake with neither the extension nor the SCSV fails with alert 40.

Reading that logic, encryptionSwitched is plainly "initial handshake". RoleHandshaker sets it to true with the comment that the first handshake is not a renegotiation, and both hello tasks clear it afterwards. sessionTicketSupported is plainly "peer supports secure renegotiation". The exception messages in this file even spell out the real meaning while the code uses the wrong names, which shows how much the names get in the way. I am renaming them to initialHandshake and secureRenegotiationSupported, with matching accessors. In the same pass I am fixing the other mismatches in HandshakeContext. sessionReused becomes sessionCreationEnabled, because the client hello task throws "new session cannot be started" when it is false and RoleHandshaker fills it from the enabled flag. verifyPeer becomes extendedMasterSecret. encryptionEnabled and useExtendedMasterSecret become wantClientAuth and needClientAuth, since setFlags feeds them want and need. The session's cacheable bit becomes extendedMasterSecret. peerAuthenticated and clientAuthRequested become helloRetryReceived and serverNameAccepted, which probably reflects how their callers use them. I still need to confirm that against every use.

I could add more comments instead, but the existing comments already try that and the code still reads as nonsense. Wrapper accessors with good names over the old fields would leave two names for one thing. A straight rename across the project is the cleanest fix, and the compiler will catch every missed caller.

The main risk is a collision. HandshakeContext already has a secureRenegotiation field with its own setter, and ClientHello has isSecureRenegotiation for the SCSV. The new secureRenegotiationSupported must stay a separate field. No call site may end up pointing at the wrong one, especially the setSecureRenegotiation(false) at the top of execute. Each old name has to map to exactly one new name. The boolean senses must not flip either, because initialHandshake keeps encryptionSwitched's polarity and extendedMasterSecret keeps verifyPeer's default of true.

Other code has to move with this. Tls12ClientRecvServerHelloTask, ServerHelloHandshaker (the TLS 1.3 listener choice and the HelloRequest check), ClientHelloHandshaker and RoleHandshaker all change with it. SSLSessionImpl's cacheable accessors change as well. ProcessServerHelloDoneTask reads verifyPeer according to the field's comment, so it needs updating too, and any other readers of the renamed flags still need a look.

Tests should show that nothing changed in behaviour. An initial ClientHello with neither the extension nor the SCSV fails with alert 40. A renegotiating hello carrying the SCSV fails with 40. A renegotiation missing the extension after support was recorded fails with 40. A mismatched renegotiation_info value fails with 40. A renegotiation without recorded support and without unsafe allowance yields warning alert 100 and queues no task. After the first accepted ClientHello, the initial-handshake flag reads false.